The upload-media tab has three problems. After a successful upload, the slots still hold the same photos even though their icons switch back to cancel, so tapping upload again sends the same media a second time. When the geocoder finds no address for a fix (out at sea, say) or has no network, the location callback crashes the app instead of keeping the last known location. And leaving the tab doesn't stop GPS updates, so listeners pile up. After a successful upload the slots should be empty, a fix with no address should leave the location unchanged, and leaving the tab should stop location updates.

In the success branch of the upload response, the fragment resets the five selectStatus icons to the cancel drawable, but it leaves image1 through image5 untouched. The icons then say "empty" while the data doesn't, and a second tap re-sends the same media. I'll set all five back to "NA". That is probably the value an empty slot already carries elsewhere in the fragment, and I want to confirm it. The test expects a second tap right after a success to show "Something Went Wrong, Try Again Later" and still leave two media rows for the staff member. Resetting the slots together with their icons, in the same branch, keeps them in step.

onLocationChanged asks the geocoder for one address, takes get(0) from the result and force-unwraps the address line. An empty list throws on get(0), and getFromLocation can throw IOException when the geocoder has no network. In either case the app crashes. I'll catch IOException and treat it as null, then use firstOrNull with an elvis return. That way a fix with no usable address simply leaves location as it was, which beats overwriting it with a placeholder or an empty string. The geocoder shadow in the test answers an empty list for latitude 0.0. The test sends a fix at 12.9 and then at 0.0, and checks that location is still "4 College Road, Town" after both.

Location updates are requested when the activity is created (the comment points at onActivityCreated), but nothing removes them. I'll override onDestroyView and call removeUpdates(listener) on locationManager, using the safe call because it may still be null. Pairing removal with view teardown fits, because the updates are requested again when a view comes back. The new test counts one GPS listener after sign-in and zero after switching the bottom navigation to the pending tab.